Converting an EntityUp into a Record through IEntityClassGroup.toRecord is slower than it needs to be. Every call rebuilds the same column lookup from the group's main and child columns, even though that lookup never changes for a given group. On hot paths that decode many rows, this repeated work and allocation adds up. Decoding should reuse that per-group information and produce exactly the same records as today: same field order, same first-wins handling of duplicate names, and same id-then-name matching of values.

Right now toRecord starts by copying mainColumns and childColumns into one list. It then fills a LinkedHashMap keyed by column name and a HashMap from field id to name, using putIfAbsent in both so the first occurrence wins, main columns before child columns. It builds the GeneralRecord from the map's values in insertion order. For each value it skips empty values, then looks up the name by field id and falls back to the value's own name if that name is a known column. None of this setup depends on the entityUp argument. It depends only on mainColumns and childColumns, which the constructor fills. So the per-row cost is pure waste.

I'll move the construction into the constructor, right after childColumns is populated, and keep the results in two final fields, recordColumns and recordNameById. I keep the same map types and the same main-then-child order with putIfAbsent, so ordering and precedence on duplicate names or ids stay the same. I'm not making this lazy like relatedColumns, because it is cheap and every group that decodes rows needs it. GeneralRecord still gets a fresh ArrayList copy of the values, so a record can't alter the shared map. The maps are only read in toRecord. That matters if groups are shared across threads, and it holds as long as nothing else writes to them.

One thing to check is that mainColumns and childColumns aren't changed after construction, since that would make the cached maps stale. A test should decode an EntityUp with a child field whose name duplicates a main field, plus a value whose id is unknown but whose name matches a column. It should then assert the field order, the name resolution, that empty values are skipped, and that repeated calls on the same group give equal records.